The runtime-type-aware adapter in json.adapters is written against types and methods with unclear short names (t_2, e_2, m2.a_2, m2.c_2, l2.a_2, and methods b, d, k) and refers to ReflectiveTypeAdapterFactory.BoundFieldsAdapter. It probably does not build against the Gson library the project uses. The adapter should work with Gson's real TypeAdapter API while keeping its behaviour the same. Reading should still always use the declared adapter. Writing should still switch to the value's runtime-class adapter, except when that adapter is reflective and the declared one is not. This matters because polymorphic fields have to serialize correctly.

This class subclasses something called t_2 and holds a gson of type f2.e_2. Its read override, b, forwards to the delegate. Its write override, d, calls getRuntimeTypeIfMoreSpecific and compares the result to the declared type by reference. If they differ, it looks up an adapter through gson.k(l2.a_2.b(runtimeType)). If that adapter is a ReflectiveTypeAdapterFactory.BoundFieldsAdapter and the delegate is not, it falls back to the delegate. None of these short names match Gson's public API. ReflectiveTypeAdapterFactory is also not imported in this file, and in the Gson versions I expect here the nested reflective adapter class is called Adapter rather than BoundFieldsAdapter. So the fix is to write the class in Gson's real terms, not to change the logic.

I will extend TypeAdapter<T>, hold a Gson, and override read(JsonReader) and write(JsonWriter, T). Both methods must declare IOException, because the reader and writer calls throw it. The runtime lookup becomes gson.getAdapter(TypeToken.get(runtimeType)), and both instanceof checks move to ReflectiveTypeAdapterFactory.Adapter. I considered keeping the short names behind thin wrappers, but that would leave code nobody can read next to a real library. Using the library types directly is cleaner. The unchecked cast of the looked-up adapter to TypeAdapter<T> stays.

Edge cases stay as they are. A null value or a value whose class is not more specific should make the helper return the same Type object, so the delegate is used. I still need to check how getRuntimeTypeIfMoreSpecific treats null. Its callers elsewhere in the package probably still use the old names and need the same renaming. Tests should pin down four things. A subclass value in a supertype-declared field writes the subclass's fields. A declared custom adapter wins over a reflective runtime adapter. Reading always goes through the delegate. Writing null does not fail.